Picking an outside lottery from the room's lottery picker does not open that lottery. It only routes back into the room's own name-based opening path. Users expect the picked lottery to open in its own full lottery screen, carrying its id and icon, so they can actually play it.

Right now openRoomByIcon(lotteryId, icon, extra) just forwards to openRoomByName(lotteryId, null, icon), the same path the room uses for its own lotteries. An outside lottery picked in the picker therefore never gets a dedicated screen. I want this entry point to launch OriginalLotteryActivity directly with an Intent carrying "id" and "icon" extras. That is simpler than teaching openRoomByName to tell outside lotteries apart, and it leaves the other callers of openRoomByName untouched. I'll also add a short doc comment so the method's purpose is clear.

The extra key names have to match what OriginalLotteryActivity reads. I still need to check that, and I need to confirm the activity is declared in the manifest. The icon may be null, which putExtra tolerates, but the activity should handle a missing value. The extra parameter keeps being ignored. A test should check that calling openRoomByIcon starts OriginalLotteryActivity with the given id and icon extras.